The view-binding classes for our activities store their click-target views in fields with opaque hex-like names such as view7f08008d. These names say nothing about which button they hold, so reading or debugging bind and unbind is hard. We want each field to name its view, such as the submit button, with behaviour left exactly as it is.

In SelectSimCardActivity_ViewBinding, the constructor looks up R.id.btn_submit and puts it in view7f08008d. That reference exists only so unbind() can later call setOnClickListener(null) on it and then null it out. The name is unclear and gives no hint that it is the submit button. The same pattern turns up in the sibling bindings for TrafficProtectActivity and DeviceGroupActivity, so I am renaming consistently across all of them, taking each name from its resource id: btnSubmitView here, trafficSwitchView, and layoutAddDeviceView, tvDeviceLearnView and btBindView.

This is a pure private-field rename. I am not reworking how listeners are attached or removed, because a rename keeps the risk at zero. The field is private, so nothing outside the class can refer to it. The only thing to check is that every use changes together: the declaration, the assignment in the constructor, and both uses in unbind(). If one is missed, the code will not compile. No new test is needed. The existing behaviour, where unbind detaches the submit listener and clears the reference, should still pass unchanged.